In NewsNoPicView, the bottom-bar padding helper sets the layout height with a bare -2, and its comment has to explain what that number means. The code should say "wrap content" directly, so readers don't need to know Android's constant values and behaviour stays the same.

Right now newsItemBottomSetPadding returns early if mNewsItemBottom is missing or its layout params are null. Otherwise it sets params.height to the literal -2, reapplies the params, and sets padding with left and right at 0 and the given top and bottom. The Javadoc spends half its text explaining that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. That is a sign the code should name the constant itself. The constant has the same value, so the view measures and lays out exactly as before.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment down to the intent: the bar wraps its content after the padding change, and horizontal padding is forced to 0. The file probably already imports ViewGroup, but I need to check, because nothing else changes. Since runtime behaviour is the same, a test only needs to confirm the height is still WRAP_CONTENT after the call.